The signed-in test bases have diverged: SignedInHome, SignedInTest and SignedInScreens each set up the signed-in app differently. This test should run on the one shared signed-in fixture, with waits that don't advance the clock and that fail the test when they time out.

NewPostAppreciationServerTest currently extends SignedInHome. That base is one of several similar signed-in fixtures; the others are SignedInTest and SignedInScreens. Each probably starts the replacement server and stores the profile and token in its own way. A single base class that takes options for those differences replaces all of them. For this test, the new post flow probably has a screen that keeps laying itself out and never idles. So waitFor should run pending tasks without moving the clock, and a wait that times out should fail the test instead of carrying on quietly. That is stillClock and waitsMustHold, the same pair that NewPostJobsTest and MediaPickerJobTest get.

The change itself is small: add the import for testing.SignedInApp and swap the superclass. The appreciations() helper still reads server.state("feed"), so the new base needs to expose the server under that same name, which I should confirm. Whether SignedInHome can be deleted depends on whether other classes still extend it. The test's own assertions about the appreciation the server holds pin down that behaviour stays the same.